In the menu activity, several names say something other than what they hold. The injected DorreFenRepository is called premiumManager, and the injected UserRepository is called menuNavigator. In the bottom navigation setup, the two colors are named colorEnable and colorDisabled, but one is the white icon tint and the other is the primary label color of the tapped tab. A comment even warns readers to ignore the names. Anyone reading or extending the menu code has to work out what each name really refers to. The names should match their types and roles, and behavior must not change.

Today MenuActivity has two injected fields whose names do not fit their types. premiumManager is a DorreFenRepository, and menuNavigator is a UserRepository. Neither field manages premium state or navigates anything as far as the name suggests. Other code uses them through those names. The menu fairy helpers pass premiumManager into IsAiWriterMenuFirstTimeCoroutine and SetAiWriterMenuFirstTimeCoroutine. MenuRefreshCoroutine and MenuVisibilityCoroutine read activity.menuNavigator as their repo. Anyone following those call sites reads "premium" and "navigator" and ends up looking for the wrong kind of object.

The color locals have a similar problem. colorEnable holds R.color.white, and every tab click uses it for the icon tint through ImageViewCompat.setImageTintList. colorDisabled holds R.color.primary and goes to setTextColor on the label. The existing comment says the icon gets white and the label gets primary "whatever the variable names suggest". That comment is a sign the names are wrong. Both colors apply to the selected tab, so the enable/disabled split does not describe anything here.

I will name each field after its type: dorreFenRepository and userRepository. The colors become iconColor and labelColor, because that is what separates them: one tints the image, the other colors the text. I considered names based on selection state, such as selectedIconColor. But both values are already the selected state, and the click handlers only get that meaning from the surrounding code. Role-based names are shorter and cannot be misread. I will rewrite the comment to state the fact directly instead of warning against the names. The nearby comment about resetting before highlighting stays as it is.

The field rename affects more than this file. The injector assigns the fields by name, so instance.premiumManager and instance.menuNavigator must become the new names there as well. The getters it calls, getTranslationRepository and getUserRepository, do not change. The two visibility/first-time extension functions and the two coroutine classes need their references updated too. I should search the project for any other reads of premiumManager or menuNavigator on a MenuActivity, such as other helpers or click listeners that receive the activity. Otherwise the build will fail. Those names may also appear on unrelated classes, so I will only change the references whose receiver is MenuActivity.

The color values passed on to MenuTintClickListener, MenuAiTasksClickListener, MenuIdeasClickListener, DorreFenTabClickListener and LorvaRioTabClickListener keep the same argument order. Only the local names change. Those listener classes probably have parameters with the same confusing enable/disabled names. I will check them separately, but this change leaves their signatures alone.

Nothing should change at runtime. Each tab click still calls applyTintToNavIcons first, sets the tapped icon's alpha to 1, applies the white tint to the icon and the primary color to the label, and then forwards the click. The injected instances are the same objects under new names. A test should confirm that after tapping any of the five tabs, the tapped icon's tint is white, its label is primary, and its alpha is 1. The fairyIcon visibility should still follow the first-time flag from the DorreFenRepository. The statusIcon visibility should still follow the loader that MenuVisibilityCoroutine runs against the UserRepository. A successful compile mainly proves that every renamed reference was updated.